The constructor of the main GUI class scales several images into buffered images held in local variables named bi, bi2, bi3 and bi4. These names say nothing about what each buffer holds, and the numbering does not even follow the order the images are handled in. Anyone reading or editing the constructor has to trace each buffer back to its icon. I want these locals to have descriptive names that say which icon each one is for. Behaviour, sizes and the resulting icons must stay exactly the same.

The constructor rescales three button icons and the logo. For each one it creates a BufferedImage in TYPE_INT_ARGB, draws the existing icon's image into it at a fixed size, and then replaces the field or local with a new ImageIcon wrapping the buffer. The buttons use 140 by 40 and the logo uses 265 by 60. The buffers are called bi3 for butup, bi2 for butdown, bi4 for butoff and bi for logo. That numbering is arbitrary and out of order, which is why each line is hard to read.

I plan to rename each buffer after the icon it backs: butupImage, butdownImage, butoffImage and logoImage. This pairs each buffer with its icon at a glance. I am not pulling the repeated create-draw-wrap steps into a helper method, even though the code clearly suggests one. That would change the structure and not just the names, and the request is only to make the existing code readable. The dimensions, the image type, the null observer and the order of statements all stay as they are. The Graphics objects from getGraphics are still not disposed afterwards. I am leaving that alone because it is outside this change.

All four variables are local to the constructor, so no other code can refer to them. I still need to check that none of the new names clashes with a field or another local later in the constructor. There is a small risk that a same-named field gets shadowed, and I should look for that. Since nothing observable changes, no new test should be needed. If there is a GUI smoke test, it should still show the button and logo icons at 140 by 40 and 265 by 60, with logoBack placed at 2, 330 as before.